The binding classes, including ActivityProductSearchBinding, inflate and bind through an overloaded static ViewDataBinding.a(...). From the call site it is unclear which operation is meant, and the calls do not line up with the named ViewDataBinding entry points used elsewhere. Every inflate and bind path should call the clearly named inflate and bind methods on the base class, so the bindings are readable and consistent across the project.

Right now each static inflate overload in ActivityProductSearchBinding casts the result of ViewDataBinding.a(inflater, layout, root, attachToRoot, component). The deprecated bind(view, component) casts ViewDataBinding.a(component, view, layout). The only things that tell these two apart are the parameter count and order, so a reader has to work out which overload is chosen. The sibling bindings have the same problem, ActivityProductDetailBinding, ContentErrorBinding, ViewOfferListBinding and others, and they move together. ActivityProductDetailBinding also registers its nested bindings through a bare a(...), which becomes setContainedBinding.

I map the inflate overloads to inflateInternal and the bind overload to bind, keeping the exact argument order. For inflate that is inflater, layout id, root, attach flag, component. For bind it is component, view, layout id. The layout id stays com.norsaTro.R.layout.activity_product_search, and the casts stay as they are. I rename at every call site rather than add forwarding shims, which would keep the unclear name alive. I still need to confirm that the ViewDataBinding in use really exposes inflateInternal and bind with these signatures, and to sweep the files I haven't opened for any leftover a(...) calls. A test should inflate the layout both with and without a parent and check that a non-null binding of the right type comes back. It should also check that bind on an already inflated root returns the same binding type.